The app-start check in AppStartTest is meant to run the app against the API address given by app.start.api, stored as if the settings screen had saved it on an earlier run. But Hilt's injection builds Retrofit from the setting before the test writes it, so the app can reach the wrong server. The address must be in place before injection. In native graphics mode, the run should also print where the screenshot was written.

Today ShadowStartingApplication shadows Application.onCreate. That hook runs only once Hilt_KreamApp's onCreate has done its injection, and that injection is probably where the component, and Retrofit with it, gets built from the API setting. So the test writes the custom URL too late. I will move the shadow onto com.dorrivan.kream.Hilt_KreamApp, marked not in the Android SDK. There I store the setting, start the manifest's content providers highest initOrder first, and then call the real Hilt_KreamApp.onCreate through a @Direct reflector, so the injection and KreamApp's own code come after. I call it even when providers is null, which is why the early return turns into an if block.

By the time this onCreate runs, the Application is probably already handed out as its own application context. If so, pointApiAt no longer needs the ContextWrapper that returned the application from getApplicationContext, and it can build the MasterKey from the Application directly. I should still confirm that MasterKey and the prefs accept it there. A test should pin down that the first Retrofit client uses the configured URL. Separately, when robolectric.graphicsMode is NATIVE, main prints the path of screen.png next to the view-tree path.